The post actions build the image upload part through scattered media helpers. CreatePostAction calls createImagePart from one helper, SubmitPostAction calls toFilePart from another, and the post executors use a toRequestBody extension. We want every add and edit path for posts to build its image form-data part and text bodies through one shared media utility. That way uploads behave the same everywhere and each caller does not wire its own helper.

Today CreatePostAction picks an addPost or editPost call on the view model depending on whether $postId is null. When $imageUri is set, it builds the image part with MediaUtilsKt.createImagePart, passing the uri, context, the field name "image" and a callback (SetCroppedFile or SetDownloadedFile) that records the temp file in a z_2<File> holder. The matching Delete callback is handed to the view model so it can clean that file up later. SubmitPostAction does the same job through UriFiles.toFilePart, and the executors call a toRequestBody extension. Three entry points for one concern is the problem. I'm consolidating on a single MediaUtils object and its createFormDataPart method, rather than keeping the Kt facade and renaming around it, so Java and Kotlin callers both go through one name.

In this file the only edits are the import and the two call sites. The null-uri branch still passes null, and the holder and delete callbacks stay as they are. Elsewhere, SubmitPostAction and the Execute classes move to MediaUtils too. EditPostExecute now accepts a nullable image, which matters because an edit may not carry one. A test should check that createFormDataPart is called with the field name "image" and fills the holder, that a null uri yields no part, and that the delete callback then finds no file.